Callers post BleDevScanEvent with bare integers, 1 to start a scan and 2 to stop it. Anyone reading ControlActivity or SearchDeviceActivity has to go look up what those numbers mean. Requests should say in plain terms whether they start or stop a device scan, and behaviour should stay exactly the same.

In ControlActivity, the device-search path posts new BleDevScanEvent(1, bean.getName()) to scan for a named scooter. The quit-confirm dialog's confirm() posts BleDevScanEvent(2, null) to stop scanning. SearchDeviceActivity uses the same 1 and 2 in its scan start and in stopScan(). These codes are a contract with whatever handles BleDevScanEvent, probably the BLE service. Right now that contract lives only in the callers' heads. I'll refer to named constants on BleDevScanEvent, REQUEST_SCAN_DEV and REQUEST_STOP_SCAN_DEV, so the meaning sits next to the event type.

The constants must keep the values 1 and 2, or the receiver's switch breaks. The subscriber side should probably use the same constants, which still needs a look. A comment in SearchDeviceActivity mentions reporting code 5, so the event likely carries response codes too; those can follow later. BleDevRequestConEvent(1, null) in confirm() still uses a bare integer, and I'm leaving it alone for now. A test should pin REQUEST_SCAN_DEV == 1 and REQUEST_STOP_SCAN_DEV == 2, and check that start and stop still reach the handler.